The forward-adjusted (前复权) and unadjusted (不复权) settings are stored as bare 0 and 1. These numbers are written and compared in several places: the settings fragment, the index setting adapter, and the chart fragment that picks KLINEB or KLINE. Nothing ties these places together, so one can drift from the others unnoticed. The meaning should be defined once and shared, with no change in behaviour.

Today FqSettingFrag.updateIndexSettingView selects ivQfq when settings[0].value is 0 and ivBfq when it is 1. saveSetting writes 0 if ivQfq is selected and 1 otherwise. FqIndexSettingAdapter does the same in onConfirmClicked and in its own updateIndexSettingView. QuoteChartFrag then treats only 0 as fq and switches klineServiceType to KLINEB. Every site repeats the literals, and a comment in QuoteChartFrag has to explain what 0 means. I'll give the two values names, QFQ_VALUE and BFQ_VALUE, in FqConfig in the index package, since it sits next to IndexConfig. An enum would be neater, but IndexSetting holds a plain int value and is persisted, so int constants keep the stored format and every comparison exactly as they are.

The edge cases stay as they are on purpose. A value other than the two leaves both options unselected, and a save or confirm then writes BFQ_VALUE. QuoteChartFrag still treats anything but QFQ_VALUE as KLINE. All three files have to change together, each importing FqConfig. A test should pin QFQ_VALUE to 0 and BFQ_VALUE to 1, so data already stored keeps its meaning. It should also check that saving with ivQfq selected round-trips to KLINEB.